Upload notifications use bare numbers and strings scattered across the codebase. The worker and the log upload service both post to notification id 1001, and the summary uses 1003. The channel and group names "sync_channel", "alerts_channel" and "sync_group" are typed out in several builders. The two upload paths rely on sharing that id, so the progress and failure entries replace each other instead of piling up. Nothing keeps the copies in step, and a single typo would quietly split them. The ids, channels and group should be defined once and shared by every caller, with no change to what the user sees.

Today the worker hardcodes 1001 in getForegroundInfo, in the initial "Conectando…" notify, in each progress update, in the non-2xx failure notice and in the catch block. The service keeps a local ID_STATUS = 1001 inside uploadFileLocked, and its comment says every full upload shares that id and that uploadMutex serializes them. It also posts the queue-drained summary to 1003. The notification helpers repeat the channel ids and the group key as string literals. The numbers match only by convention. If someone changed one copy, the foreground notification and the updates after it would split into separate entries.

I plan to add one NotifIds holder in the utils package with ID_UPLOAD, ID_UPLOAD_SUMMARY, CHANNEL_SYNC, CHANNEL_ALERTS and GROUP_SYNC, and import it wherever these values are used. I prefer this to keeping the local val in the service, or to adding a companion constant on the worker, because several classes share these values and putting the owner in one of them would make the others depend on it. The values must stay exactly as they are. Channels that have already been created keep their first importance and sound, so renaming "sync_channel" or "alerts_channel" would orphan the existing ones on devices that already have the app.

Every caller has to change together: the worker, the service, including its delayed cancelNotify calls, and the channel creation and builder helpers. The comment that says "1001" should probably point to the constant now. Tests should pin the constant values to 1001, 1003 and the three strings. They should also check that getForegroundInfo and the later notify calls use the same id, so each update replaces the foreground entry instead of adding a new one.